The encryption helper class exposes three public names for the same digest: `encrypt`, plus `hash` and `encode`, which only forward to `encrypt`. The course API client and other callers mix these names when building request `pkey` values and cache file names. Readers cannot tell whether the names differ, and the helper surface is larger than it needs to be. We want one name used everywhere and the redundant entry points gone. Every `pkey` and derived value sent to the server must stay byte-for-byte the same.

In CourseApi, every request that needs a `pkey` builds a string the same way and passes it to `EncryptUtil.hash`. The string is some request-specific fields and the formatted time, then a personal key, usually `personalKey3` and once `personalKey`. The result goes into the params map next to `ptime` or `time`. The pattern repeats in about ten methods: the course list, major, syncing selected courses, course promotion, the uid-plus-courseIDs branch, sign, open course, recruit plan, and the order call that combines orderId, totalMoney and sid. Inside EncryptUtil, `hash(text)` simply returns `encrypt(text)`, and so does `encode`. The alias adds nothing.

The problem is naming, not behaviour. Three spellings for one operation make each call site look as if it might pick a different algorithm. A reader comparing CourseApi against RegisterActivity, which uses `encode`, or against RequestApi, which mixes `hash` and `encode`, has to open EncryptUtil to confirm they are all the same. I want `encrypt` to be the only name, and I want to drop `hash` and `encode` from EncryptUtil entirely.

I could also keep the aliases and mark them deprecated. I would rather remove them. With the forwarding methods gone, the compiler lists every remaining caller, and no one can add a new `hash` call later. Removing them means touching every caller at the same time, but the edit is mechanical and the compiler checks it. This seems to be part of a wider cleanup of duplicate helper names. StringUtil's `appendParams` and `getRequestUrl` wrappers around `buildUrl`, and `isValid` over `isNotNull`, are being dropped too.

Because `hash` delegates directly to `encrypt`, each replaced call produces the identical string for the identical input. I must leave the argument expressions untouched. The order of concatenation determines the `pkey`, as a comment in RequestApi notes for the userName, courseId, time, key sequence. Null handling is whatever `encrypt` already does with a Java string that contains "null", so that does not change either. HtmlImageGetter2 is the one place where the output becomes part of a local file name. Keeping the output identical means images cached earlier are still found, rather than fetched again under new names.

Beyond CourseApi, the other callers need the same rename: the several `hash` and `encode` calls in RequestApi, the `encode` call in RegisterActivity, and the image getter. After deleting the aliases I will search the whole project for `EncryptUtil.hash` and `EncryptUtil.encode`. Any stray reference fails the build, which is the safety net I want. I still need to check callers in files I have not opened yet.

A test should pin down that, for a fixed input string, the value CourseApi puts under `pkey` equals what `hash` returned before. The simplest form is a known-answer check on `encrypt` with a fixed input, compared against a value recorded from the current build. I would add one case per distinct personal-key choice, `personalKey` and `personalKey3`, so a mix-up in the key property shows up. Beyond that, a successful compile with the aliases gone is the main check that no caller was missed.